The show-end job swallows failures from handlerShowEndReceive without a trace. An Exception yields -1 but nothing is logged. An Error yields 0, which looks the same as "nothing to update". Operators can't tell a failed run from an empty one or find out why it failed. Failures should be logged with their cause and reported as failures.

Both entry points in HandlerShowEndTask wrap handlerShowService.handlerShowEndReceive() in the same try block. The Exception catch sets count to -1 and drops the exception. The Throwable catch is empty, so count keeps its initial value, which the Javadoc says is 0. The only output afterwards is the info line with the count. So an Error is reported as a successful run that changed no rows, and no failure records its stack trace.

I'll keep the existing contract of not rethrowing, since callers probably rely on getting a count back. In both catch branches of both methods I'll log at error level with the throwable attached, so the cause is kept. The Throwable branch will also set -1 so it matches the Exception branch, and I'll update the Javadoc to say that. A test should stub the service to throw a RuntimeException, then an Error, and assert that both methods return -1 and log an error. A normal return should still pass the count through unchanged.